Several Robolectric tests each carry their own copy of the same wait: idle the main looper, sleep briefly, and repeat, so that backend calls finish and their results reach the main thread. RegisterProductTest keeps it as a private helper and SideMenuTest inlines it. The copies can drift apart and make the tests harder to read. The wait should exist once and be shared by every test that needs it, with no change in how long the tests wait.

RegisterProductTest has a private awaitMain that repeats 50 times, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). Its doc comment says this lets backend calls finish and their results reach the main thread. SideMenuTest's openMenu has the same loop written inline. The backend work probably runs off the main thread, so a single idle() is not enough, and both copies poll with real sleeps. I want one helper. AppStartTest already has a companion object with shared test helpers, open and texts, so I'll move awaitMain there, keeping its doc comment, and call AppStartTest.awaitMain() from both tests. A base class or a new utility file would also work, but it isn't needed when a shared spot already exists.

The loop count and the sleep stay exactly as they are, so timing and flakiness don't change. I'll drop the Looper import from RegisterProductTest and SideMenuTest and add it to AppStartTest. RegisterProductTest still uses shadowOf for nextStartedActivity, so that import stays. LegMassagerJobsTest has a different pattern, idleFor with a Duration, and I'll leave its idle as it is. That class gets its own cleanup, pulling the repeated pairing and manual-start setup into a private helper. No test asserts anything new. The existing assertions on the registered serial and the next started activity must still pass, which shows the shared wait behaves the same as before.